In the leaf-air block, the code that restores leaves for the second leaf block subtracts a hard-coded 5 from the metadata. That value is really the META_OFFSET threshold used in the branch just above it. If the offset ever changes, the restored leaf variant will quietly be wrong. The state-container setup also uses a verbose array form that can be simpler. The behaviour should stay the same, with the offset expressed in one place.

Right now, when the stored meta is at least META_OFFSET, the block restores leaves on the second leaf block using the meta minus a literal 5, plus 8. The comment gives the example that meta 5 becomes meta 8, so 5 is clearly meant to be META_OFFSET, and the branch condition already compares against it. Using the constant in the subtraction keeps the condition and the arithmetic in step. If the offset changes, the mapping follows it instead of producing the wrong variant. I'm keeping the +8 as it is, because the comments describe it as a separate shift, not part of the offset. Probably it marks the leaves as placed or not decaying, but that still needs a look. I also want to build the BlockStateContainer by passing TYPE directly as a varargs argument instead of wrapping it in an IProperty array. After that the IProperty import is unused and can go.

Neither edit should change behaviour as long as META_OFFSET equals 5, and I should check that it does. A test should confirm that meta META_OFFSET restores to leaves2 meta 8, the highest meta restores to the matching leaves2 meta, and meta below the offset still restores to the first leaf block at meta+8.